When the Firestore listener on the "mosque" collection in AddMosqueFragment fails, the error is dropped without a trace, so a failed listen cannot be told apart from an empty collection. The failure should be logged as a warning, with its exception, to make diagnosis possible.

Right now the snapshot listener on the "mosque" collection checks `e != null` and returns at once. No message is written and the exception is thrown away. That is why a permissions or network failure looks exactly like the listener never firing. I want to keep the early return, because there is no usable snapshot in that case. I only want to record why it happened. Logging at warning level with android.util.Log fits, because a failed listen is worth noticing but is not fatal to the fragment. I pass the exception as the third argument so the stack trace is kept.

I don't want to change behaviour beyond this, so the filtering that runs after the error branch stays as it is. The only other change the file needs is the Log import. The tag "error db" with the message "listen failed" is enough to find these failures in logcat. A test should check two things: when the listener gets an error, a warning is logged and nothing further in the callback runs, and a successful snapshot still goes down the existing path.